After I save my profile on the "my details" screen, the screen I come back to and the next app start do not reliably show what I saved. The caller gets a profile patched together from the text boxes rather than what the server actually stored, and the stored copy used at start-up is not refreshed, so it stays stale until the next login. After a successful save, the caller and later starts should both show the profile exactly as the server now holds it, the same way they do after logging in.

Today profileReceiver handles the reply to saveProfile under the "com.ralnetia.action_la_update_user_profile" action. When result is "0" it shows the "资料保存成功" toast and then writes the edit box texts into userInfo by hand. The nickname goes into setThumbUrl, the height into setPath, qq into setCaption and weixin into setSummary. It drops the trailing "add" photo tile and hands that object back. So the caller only sees what the code chose to copy, in whatever slots it picked. Nothing writes to the cached profile under "la_jkey_get_userinfo", so the next start reads the old one.

Rather than patch more fields into that object, I'd ask the server for the saved profile. After the save succeeds, the receiver shows the toast and calls BizUtil.getInstance().getMyInfo with a new action, "com.ralnetia.action_la_my_info_details". That action goes into profileFilter next to the other two, so the same receiver gets the reply. When it comes back with result "0", I store the "data" object of the reply under "la_jkey_get_userinfo" and rebuild userInfo with PrefsDataProvider.getUserInfo(activity, true). Then the existing "add" tile removal and return path run as before. This follows what a login does, so there is one source of truth and no mapping from edit boxes to odd fields to maintain.

The branching needs care. The head-upload branch stays first. The update-profile branch now matches only on success. Everything else, meaning a failed save and any reply to the profile request, falls into the final branch, whose success path is the stored-profile one. A failed save or a failed reload should reach whatever failure handling that branch already has. I still need to confirm that this reads sensibly when the save worked but only the reload failed. dismissProgressDialog runs at the top of every reply, so the dialog probably closes after the save reply, and the reload runs without it. I need to check whether that is acceptable. I should also check that the pref key and getUserInfo's second argument match what the login path uses.

A test should save a profile and assert three things: the cached "la_jkey_get_userinfo" equals the server's data, the caller receives that profile and not one built from the edit boxes, and the trailing "add" tile is gone. It should also cover a failed save, so that no reload is requested, and a failed reload.